The test checking that recognition modes show fields read from the image covers only the ID card, bank card, QR, numbers, plate and general invoice modes. The vehicle licence, seal, medical invoice, fee detail and web image modes have no such check, so a mode that ignores its image could go unnoticed. Every card, code and invoice mode should be covered.

The existing test builds a list of cases, each pairing a mode key with an image and the strings expected in the output. It then loops over them, calling recognise and checking each expected fragment. It covers "sfzsb", "yhk", "ewm", "sz", "cp" and "cwpj". The modes "xsz", "yz", "ylfp", "fymx" and "wltp" are never exercised this way. I'll add one case for each to the same list rather than writing separate test methods, since the loop and its assertions already fit, and rename the test to say it covers every mode.

Each new image has to carry text the mode should pull out. For the vehicle licence: a plate and a date. For the seal: a name string. For the medical invoice: a date and an amount. For the fee detail, I only assert the total 42.10, probably because that mode may not print the date as its own field; I'll check its output format before asserting more. For the web image: plain text echoed back. The values are distinct from other cases, so a mode that returns stale or canned output fails. No production code changes; if a new case fails, it is a real defect in that mode.